In SocketClient, the three places that build a candidate list of IM server addresses all use a loop variable named `str`. That name says nothing about what it holds. Readers of the reconnection and address-selection code have to stop and work it out. The variable should have a descriptive name, and connection behaviour must stay exactly the same.

SocketClient builds an `addressesList` in three places: two reconnect paths that first call `closeSubThreads()`, and `chooseNextAddress()`. Each one copies every entry of `ConfigStore.getInstance().imAddressList` into a new `ArrayList<String>` with a for-each loop. Each then checks whether `lastConnectedAddress` is non-empty. The loop variable is called `str` every time. It is only the element type, and it tells the reader nothing about what the element is. This is purely a readability problem, not a functional one.

I'll rename the variable to `address` in all three loops so they stay consistent, and leave the loop bodies alone. The repeated blocks suggest a bigger change, such as pulling them into one shared helper or copying the list with `addAll`. I'm keeping this change narrow so it can't change behaviour. Refactoring the duplication can be its own change. The variable is local to each loop, so nothing outside those loops needs editing. The compiler will catch any use I miss. No new test is needed. The existing reconnection and address-selection behaviour should pass unchanged.